The size helpers for height and fill-width live under unclear names. In one place it is ModifierScale, with a fill-width constant oddly called ANIMATION_CONTEXT. In another it is a cryptic u43. Readers cannot tell that these calls set sizes. They should all go through one clearly named sizing utility, so the layout code reads plainly and stays consistent.

In ComposeLambda4, the spacers that sit above the default-colored button and below the "问题描述" label get their height from ModifierScale.height on EmptyModifier.INSTANCE, with values of 10 and 3. The name ModifierScale suggests scaling, yet the call only sets a height. Other screens show the same confusion. UpdateDialogs takes its fill-width modifier from a constant called ANIMATION_CONTEXT. Files such as IssuanceScreens call u43.c for fill-width, and they also use a bare u43.c as a fill-size value. The result is that one concept is spread across names that say nothing about what they do.

I am consolidating everything on a single SizeModifiers utility, with height, fillMaxWidth, FILL_MAX_WIDTH and FILL_MAX_SIZE. I am not adding aliases next to the old names, because two names for one helper would keep the ambiguity alive. This is only a rename. The arguments and dp values stay the same, so layout should not change. Every caller in the project has to move in the same step, or the build breaks. That includes screens beyond this file that I still need to check. A layout or screenshot test should confirm that the spacer heights and the full-width rows stay exactly as they are now.